Generic string helpers such as isNullOrEmpty, getMessage, concat, replace, urlEncode and the date format/parse helpers are reached through a class called NumberParser. That name is misleading to anyone reading JSON, SQL dialect or authentication code. Callers should reach them through a plainly string-named utility, with no change in behaviour.

Right now JsonSupport calls NumberParser.getMessage when it wraps a parse failure in a CoreException. It calls NumberParser.isNullOrEmpty to decide that an empty value right after "{" maps to JsonConstants.EMPTY. In validateMarkup it calls NumberParser.concat(prefix, "json") to check the markup. None of these has anything to do with numbers. The same misnaming runs through TransformFunction, DropTableStatement, MySqlDialect, AdfsAuthenticator, TableResolver, ContentDocumentUploader and probably more files. I'm pointing every call site at Strings instead and keeping the method names and signatures. That way each call keeps its meaning and the edit stays mechanical.

I'm not renaming the methods or adding wrappers at this point. Mixing that in would blur a pure move. Callers that don't yet import Strings will need an import, and I still need to check whether anything outside these classes still references NumberParser before I drop it. Tests should pin down that isNullOrEmpty treats both null and "" as empty. They should also pin getMessage's output on a wrapped error, concat's joining of prefix and "json", and that the empty-after-"{" case still returns JsonConstants.EMPTY.